In GameMain, initProtocol and the protocol dialog setup are harder to read than they need to be. The agreement flag takes a mutable boolean, an if/else and a throwaway int just to check whether "isprotocol" is 1, and the inflated content view has an unclear name. Tidy this so the startup protocol path is easy to follow, with no change in behaviour.

Right now initProtocol declares isHaveProtocol as false, reads Configure.getInt(this, "isprotocol") into a local isprotocol, and then assigns true or false in an if/else. All of that amounts to "the stored value equals 1". I'll collapse it into one boolean initialised from that comparison. Only the value 1 counts as agreement, as the existing comment says; any other value, including whatever getInt returns when nothing is stored, still sends us into the dialog branch. The dialog-or-permissions flow after it stays as it is. In the dialog builder, mIcontentView reads like a member field but is a local, and the spelling is unclear, so I'll call it contentView. It is used in only two places: the inflate result and the ProtocolDialog constructor argument.

This fits the same cleanup going on in the ad classes, where awl becomes layout and a literal orientation check becomes a named constant. I'm not adding any helper or new config key. Nothing outside these methods refers to the renamed local. A test should check that isprotocol == 1 skips the dialog and goes straight to the permission request, and that any other value shows the dialog.